The Home tab calendar test builds its own fixture by inserting words with hand-set sign flags and writing plan-day rows straight into the play table with guessed dates and a fixed new-word count. That repeats setup the Plan tab tests already have. It can also drift from how a real plan is stored, so the test might pass on data the app never produces. The test should build its words, plan and signed state the same way the Plan tab tests do. It should still show that only the plan day whose words are all signed gets a calendar mark.

Today calendarMarksOnlyThePlanDayWhoseWordsAreAllSigned makes four EnglishEntity objects ("apple", "book", "cat", "dog") and sets isSign to 1 on all but "dog". It then inserts two PlayEntity rows through a local day() helper, for today and today plus 24 hours, each with a new-word count of 2. So the test decides by hand how words map onto days and what a plan row holds. If the real plan-making code stores days differently, for example with a different date base or extra fields, this test would still be checking a shape the app never writes.

The Plan tab tests in ThreeMainFragmentTest already have static helpers for this. words(n) builds the word list, plan(...) probably lays out the plan, and sign(...) marks words signed by index. I'll reuse them instead of keeping a second copy here. I'll insert words(4), call plan(2, 2, 0), which I read as two words a day from today, though the exact meaning of the arguments still needs a check, and sign indexes 0, 1 and 2. That keeps the old layout: day 1 has both of its words signed, and day 2 has one of its two. Those helpers must be reachable from this test, so they probably need to be package-visible static methods taking these arguments. I'll confirm that in the other test file. Once this is done, the local day() helper and the EnglishEntity, PlayEntity and List imports are no longer used, so they go.

The test still has to show that after switching back to Home, only day 1 is marked and day 2 is not. The `today` Calendar stays, since the assertions probably use it to find the marked date. plan must date day 1 as today for those checks to line up, so I'll make sure it does.